In the search screen, picking the Clinical Calculators filter in the filter popup doesn't update the results count line. It keeps showing whatever text it had before, such as a Videos count. The line should say how many results are in Clinical Calculators, even when that number is zero.

In SearchFragment, the branch that hides the list and full-screen views sets mTvNoofResults through a switch on the filter type. That switch has cases for "Medical Topics" and "Tables", and a comment admits that "Clinical Calculator" has no case, so the count text goes stale. The fix is to add a "Clinical Calculator" case that builds the text the same way as its siblings: the size of filteredData, then results_in, then the clinical_calculators label. I'll drop the outdated note but keep the reminder that these labels must match the filterStr values in setPopUp. A default branch would only hide a label mismatch, so one explicit case for the missing label is the better fit.

In SearchActivityTest, after a "pulse" search that returns only a video, tapping tvSfrCalculators should show "0 Results in Clinical Calculators". That pins down the zero case, which was the stale one. In the six-row heart search, I'll also assert that mTvReturnToTop is INVISIBLE, since six rows need no way back to the top.